The plugin base type carries an odd numbered name, Plugin2, which is used across plugin interfaces and PluginManager lookups. Code should refer to the plain plugin type instead, so that plugin contracts and lookups share one consistently named base type.

In this V8 loader, when SystemUtil.isTestMode() and AppEnv.isDebug() are both true, the code looks up a plugin through PluginManager.get(627515617). It stores the result in a local typed as Plugin2, checks that it is not null, then casts it to TKPlugin to read getV8LoadDelayMs. The local's type exists only to hold the lookup result before the cast, so using the plain Plugin type here changes only the declared name and not the runtime behaviour. I still need to confirm that PluginManager.get returns Plugin and that TKPlugin is a Plugin. Otherwise the assignment or the cast will not compile.

The rename has to reach every caller at once. That includes the plugin interfaces that currently extend Plugin2 (MessageCallback, HomeHost, FeedService and others) and the helpers that do the same kind of lookup, such as AfkDetectorHelper and HarDetectorPlugin. Here only the import and the local's type change. The numeric key, the null check and its message text stay as they are. A compile of the whole project is the main check. A debug test-mode run should confirm the configured delay is still read.